The TLS 1.3 client handshake tasks schedule their follow-up steps through `queueSubtasks`, while the older handshake path uses `addIfReady`. Scheduling should be consistent, so that the start-of-handshake extension tasks and the ClientHello run in the intended order under one mechanism.

Right now `StartHandshakeTask2.execute` schedules four things with `this.context.queueSubtasks`: `ClientPrepareKeyExchangeTask`, `ClientAddStatusRequestExtensionTask`, `AddCertificateAuthoritiesExtensionTask` (only when `SecurityProperties.isClientEnableCaExtension()` is true), and finally `SendClientHelloTask2`. The comment depends on the extension tasks running first, so their entries are in the context before the hello is built. The older `StartHandshakeTask` already schedules with `context.addIfReady`. I'm moving all of these calls to `addIfReady` and keeping the same order and the same condition. I'm not adding a new scheduling helper, because `addIfReady` is already the call the older handshake path uses.

The same switch has to happen in the other TLS 1.3 tasks that still call `queueSubtasks`, such as the ServerHello, CertificateRequest and Finished receivers. I still need to confirm that `addIfReady` keeps insertion order, since the ordering comments depend on it. A test should check that the status-request and key-exchange entries exist before `SendClientHelloTask2` runs, and that the CA extension task is scheduled only when the property is enabled.